The Log's graph nodes give no way to find a commit's parent ids or the place where the graph draws the node. Code outside the class, such as the commit menu and the branches panel, needs both to work with commits selected in the graph.

GraphNode holds its parent nodes, an id that may be null, ref entries, a ready flag and flags. It has no accessor that returns the parents as commit ids, and it has no record of where the graph lays the node out. Callers that deal in commit ids, like the commit menu or something that selects commits, would have to walk the parent nodes themselves. I'll add getParentIds, which maps the parents through getCommitId and drops nulls. That keeps the result free of nulls, and first-parent order is preserved because the stream keeps the list's order.

For placement, I'll store an int position and expose it through getPosition, which wraps the int in a Position value. That way callers never handle the raw int. setPosition stays package-private so that only code in its package can set it. Before layout, the position reads as the default zero. That means zero is ambiguous, so I still need to look at whether callers can read it too early. The layout code also has to be changed to call setPosition. Tests should pin down the parent order, the filtering of null ids, and that getPosition matches what was set.